The account info keeps a stale userId after logout, and login/update paths never set it. Only userName gets the id. If saving the account token fails, the error is logged with only its message and the half-applied login state stays. The account state should stay consistent on all paths.

The account info object has a userId field alongside userName. Right now logout() clears userName and userType but leaves userId alone. The login path and updateAccount(userId, userType) both write the incoming id into userName only. So userId either never reflects the current account or keeps the previous user's value after logout. I'll set accountInfo.userId next to userName in both setters and reset it to an empty string in logout(), so the two fields always move together. The other account fields stay as they are.

In the token-saving method the catch block logs only e.getMessage(). That can be null, and it drops the stack trace, so I'll pass the throwable itself with a fixed message. Logging alone leaves a partly applied login, so the catch should also call clearLoginState(). I still need to check that this helper exists and resets the same fields, including userId. A test should log in, log out, and assert userId is empty. It should also run updateAccount and check that userId equals userName. Finally it should force the token save to throw and check that the login state ends up cleared.